When a firmware (DFU) update is aborted on the connect-device screen, the loading dialog stays open showing "升级进程已终止". The user is left behind a blocking dialog. An abort should dismiss the dialog, just as completion and error do, while still telling the user the update was stopped.

Right now `mDfuProgressListener` maps each DFU stage to a `showLoading` message. The doc comment says only completion and error hide the dialog. `onDfuAborted` calls `showLoading("升级进程已终止")`, so the modal loading dialog stays up with that text and nothing later dismisses it. An abort is a terminal state just like an error, so leaving a spinner-style dialog open makes no sense.

I'll have `onDfuAborted` call `hideLoading()` and then show the same message through `ToastUtil.showToast(ConnectDeviceActivity.this, ...)`. The user still learns the update ended, but the screen is no longer blocked. I'm not folding abort into the error path, because an abort is not a failure and shouldn't get error wording. The class comment needs updating to say completion, error and abort all hide the dialog. A test should check that after an abort callback the loading dialog is gone and the toast text matches.